When a menu item view is reused, an item whose type is "0" puts it into sign-image mode, and it never leaves that mode. A later item of any other type then shows no name text or photo, only the sign image. Every other type should show its name and photo again.

In MenuItemView the binding code sets the name into nameText. Then, only when type equals "0", it hides nameText and photoView and shows signImageView. No other branch touches these three views. Because the view gets reused, the visibility left by an earlier "0" item carries over to whatever is bound next. That is the bug. The fix is to make every bind set all three visibilities: an else branch that makes nameText and photoView visible and signImageView gone. I prefer this to resetting visibilities at the top of the method, because it keeps both states together in one if/else and puts no hidden default anywhere else.

A null or empty type falls into the else branch. That is fine, because "0".equals(type) handles null. The whRatio sizing that follows does not depend on this choice. A test should bind a "0" item and then a non-"0" item to the same view, and check that nameText and photoView are visible and signImageView is gone.